The card subclasses do not build against the shared base card view. They call binding hooks, setup helpers, a size helper, a click-report helper, an identity-icon helper and an image-load listener by names the base class does not provide. They also expect the tag view under a different field name. The base class's own title binding also calls a helper in a form that does not compile. Until the base class matches what the subclasses expect, no card type can be built or shown. The fix must not change how existing base behaviour (info, title, tag, highlight) works.

Right now the base card's bindData(data, highLightParamsList) stores the post, runs bindInfo, resets the title ellipsize and applies highlights. It gives subclasses no single-argument hook to bind their own views. TextCardView and the other cards override bindData(data) and call super.bindData(data). Some cards seem to use bind(data). They call initView/initViews, sizeFor/getImageWidth, reportClick, identityIconRes and an ImageLoadListener. None of these exist, so I would rather add thin aliases that forward to the existing findViews, calcSize, reportData and getVipIconRes than rename the members every subclass already relies on. The aliases keep one implementation behind each name. ImageLoadListener becomes an inner subclass of ImageSizeReportListener, which has to be opened for that.

For the hooks, I add empty open bindData(data) and bind(data) in the base. The two-argument bindData calls both right after bindInfo, so the card's own views are filled before the ellipsize reset and the highlight step. Those steps still get the last word on the title. That ordering matters: a subclass that sets its own title text in a hook would otherwise be overwritten later only in the highlight case, which is the intent. A subclass calling super.bindData(data) now lands on the empty base, which is harmless. I should still check that no subclass calls the two-argument bindData from inside its hook, since that would recurse. A card that overrides both hooks gets both run, once each.

Two compile problems sit in the base itself. The field mTag probably clashes with the tag field the View superclass already has, so I rename it to mTagView in the field, findViews and setTag. BindingAdapters.bindTextOrGone is declared as an extension inside the object, so calling it with the view as a plain first argument does not resolve. Wrapping the call in with(BindingAdapters) and calling it on the TextView fixes that and keeps the same gone-when-empty behaviour. Other pieces need matching work. The binding classes need the accessor names the column, set and picture cards use. PostViewHolder needs rootView. BindingAdapters needs a view-first setImageUrl. TextCardView reads hasVideo as a property. The feeds fragment needs its import and override adjusted. The remaining card files still need a pass.

A test should bind a post through the two-argument bindData on a minimal subclass. It should assert that bindData(data) and bind(data) are each called once, and before the highlight is applied. It should check that the rcmd_tag view is found and styled by setTag, that a blank title leaves the title view gone, and that ImageLoadListener still reports an undersized image like the base listener.